The subtitle search sends its request through a client reached by casting a lazy field on the subtitle overlay, while other lookups use their own client references. The app should have one shared HTTP client for all network calls, so that configuration stays consistent and connections are reused.

Right now SearchTask gets its client by taking `SubtitleOverlay.cacheExecutor`, calling `getValue()` on it and casting the result to `OkHttpClient`. It then posts the form to the subs endpoint. The name `cacheExecutor` says nothing about HTTP, and the cast only works as long as that lazy keeps holding a client. QueryBuilder's `httpClient` lazy points at `IptvRepository.httpClient`, so the app has more than one place that owns "the client". I plan to make `AppConfig.httpClient` the single shared client. SearchTask will use it directly with no cast, and QueryBuilder's lazy will now resolve to it.

In the same place I will replace the direct `mainHandler` field access on the overlay with `getMainHandler()`. That probably means the field becomes private or moves, so the overlay class and any other callers need a look. The request, the null-on-failure result and the posting of the BackgroundTask stay the same. A test should check that a subtitle search goes through the shared client and still delivers the result, or null, on the main handler.